The multi-purpose dispatcher still casts to the old adapter and holder classes from the `adapters`, `items`, `listeners`, `menu`, `recycler` and `tasks` packages. The swatch picker, option picker, integer option and image loading screens now run on the `app.ui.adapter` holders and adapters and the `app.imageedit.model` types. Those old casts no longer match what is passed in, so taps and value callbacks routed through the dispatcher fail instead of updating the selection. The dispatcher should work with the current classes. Selection highlighting, the skip on re-tapping the current item, listener notification and the image placeholder behaviour must all stay as they are.

Right now `MultiDispatcher.onItemClick` chooses its path by `index`. For 13 it treats the holder as a `SwatchHolder`, the item as a `SwatchItem` and the target as a `SwatchAdapter`. Every other index gets `OptionHolder`, `OptionItem` and `OptionAdapter`. The value callback does the same kind of split. Index 14 casts the target to `IntOptionAdapter` and hands the truncated int to an `IntValueListener`. Everything else casts the target to `ImageHolder` and toggles its placeholder. All of these types are the old ones. The callers now create the newer adapter and holder classes, so these casts no longer match what actually arrives.

For the swatch branch I move the holder to `ColorHolder` and the item to `Dimensions`, but keep `SwatchAdapter`, which already lives in `app.ui.adapter`. The logic itself stays the same. I only act when `selectedId` differs from the clicked id. Then I reset the background of the previous holder to 2131230850, store the new holder and id, set 2131230848 on the clicked holder, and notify the listener last. On the new holder the root view is exposed as `a`, not `itemView`, and `selectedHolder` probably already has the right type, so the explicit `ListViewHolder` annotation and cast can go. I'm assuming `adapter.listener` is typed as a `ValueCallback`, which lets `onValueChanged(swatch)` replace the old `ItemSelectionHandler.onItemSelected` cast. I still need to check that typing on `SwatchAdapter`.

For the option branch I move to `ShapeSetViewHolder`, `ColorGroup` and `MultiTypeAdapter`. The adapter keeps its selection in `selectedIndex`, and the item's key is `groupId`. The holder toggles with `setSelected` rather than `setChecked`. I keep the existing order. The comparison comes first, so re-tapping the current group does nothing. If it differs, I store the index, select the new holder, deselect the previous one if there is one, remember the new holder and notify. The listener is cast to `ValueCallback` because I can't be sure of its declared type here. One thing needs checking: `selectedIndex` and `groupId` must have the same type, or the `!=` check will be wrong.

I considered adding new `when` branches for the new types alongside the old ones. I'm not doing that. The old classes are gone from the imports this relies on, and keeping dead casts around only hides mismatches. A straight retarget keeps the index routing the callers depend on.

In the value callback, index 14 keeps truncating with `toInt` and now passes the result to the `source` of a `MultiAdapter` as a `ValueCallback`. The image branch changes only its cast, to `ImageLoadingViewHolder`. I'm assuming that class still has `placeholderView`, which I need to confirm. The rule that the placeholder shows only on failure stays. Once all this is done the imports for `OptionItem`, `SwatchItem`, `OptionListener`, `ItemSelectionHandler`, `ListViewHolder` and `IntValueListener` are unused and should be removed. Other files that build the dispatcher with these indices probably need a look too.

Tests should pin a few things down. Tapping the selected swatch changes no backgrounds and fires no callback. Tapping a new swatch resets the previous holder first, highlights the new one, and calls `onValueChanged` with the `Dimensions` item. Tapping a different option group flips the selected state on both holders and passes the `ColorGroup`, while tapping the same group changes nothing. Index 14 given 3.7 should deliver 3. For images, the placeholder should be visible only when the value is false.